Three test classes each carry their own near-identical recursive helper for finding a view in a window's hierarchy: one matches a predicate, one matches a class, one matches shown text. Tests should share a single view-lookup helper so the copies stop drifting apart.

Today ReaderTest has a static find that takes a Predicate<View>. BookshelfTest has a find that takes a Class<T> and returns a typed result. ExploreTest has a private find that takes a String and matches a shown TextView with that text. All three walk the tree depth first, check the root first, and return null when nothing matches. The best home for one copy is AppTest, which all three extend. The predicate form covers the other two. A class check becomes Toolbar.class::isInstance, with a cast at the call site. A text lookup becomes a lambda. I'll keep it in AppTest as a public static find(View, Predicate<View>) and fold the ViewGroup check into the loop condition.

After that, the ReaderTest and BookshelfTest copies go away, along with their now-unused ViewGroup and Predicate imports. BookshelfTest's menu and snackbar lookups need explicit casts. In ExploreTest, the text version becomes shown(Activity, String). It has to keep the isShown check, because the download-failed test waits for the message to disappear. ExploreTest then needs an Activity import. The existing tests exercise every caller, so they should keep passing without change.